The SMS-code route for anti-phishing two-factor verification still goes through old indirection helpers. It reads the navigator through a wrapper rather than the navigation library's own composition local. It restarts recomposition through a shared lambda that picks its target by a numeric index. It also calls a screen-id holder object and an older parcel-creator helper. These helpers are being retired across the route classes, and this route must move with the others so it keeps compiling. The route's behaviour has to stay the same: navigation, recomposition, fresh keys and parcel restore.

Today the route's Content looks up its navigator with NavigatorLocals.current(NavigatorLocals.LOCAL_NAVIGATOR, composerImpl) and casts the result to Navigator. When the restart group ends with a non-null scope, it sets scope.updateBlock to RouteRecomposeLambdas(this, changed, 11). That shared class dispatches on the index to decide which route's Content to run again. The secondary constructor gets a new key from ScreenIds.screenId(). CREATOR is RouteParcelCreator(12) cast to the route's creator type. The sibling select route is moving off the same helpers in the same way, so NavigatorLocals, ScreenIds, RouteRecomposeLambdas and RouteParcelCreator are on their way out, and this file has to stop depending on them.

For the navigator I will read Voyager's LocalNavigator directly with composerImpl.consume. That is what the wrapper does anyway, minus one layer. The cast to Navigator stays, so I still need to confirm that the value LocalNavigator provides is the Navigator type this code uses. Otherwise the cast fails at runtime rather than at compile time. For restarts I will use RouteRestarter(this, changed), which takes no index. A shared dispatcher keyed by a number is easy to get wrong: a mismatched index sends the restart to another route's branch, and nothing at compile time catches it. Binding the restart to the route instance itself removes that risk. The screen id becomes the top-level screenId() function, and the KDoc on the secondary constructor needs its reference updated to match.

For the parcel creator, the other routes show an alternative: RouteCreator with an explicit lambda that reads each field from the parcel. Here I will keep the indexed form under its new name, ParcelableCreator(12), so this route stays in step with the select route, which also keeps its index. It is probably a rename, but I still need to check that ParcelableCreator's index 12 builds this class. An explicit reader would be safer, and I leave it for a later pass.

A test should cover four things. First, invalidating the scope re-runs this route's Content with the same changed flags. Second, the navigator used by the confirm and back handlers is the one provided through LocalNavigator. Third, the secondary constructor gives a fresh, distinct key on each call, while the primary constructor keeps the key it is given. Fourth, writing the route to a parcel and reading it back through CREATOR restores mode, flowType, params and routeKey exactly.